When a lesson's video finishes on the course details screen, the completion report goes out under the wrong chapter id. Course id and video time already come from the chapter being played. The report should name that same chapter, so completion and points are credited correctly.

In the SharkJzvd completion handler, the code reports only while the page sits between onResume and onPause. It builds an UpCompletePractice from dataList[0], the first loaded chapter, which is the one the player plays. courseId and time come from that item, but chapterId is set from the activity's `id` field. That field probably holds the course or screen id, not the chapter's, so the three fields can describe different things. The report then credits a chapter that was not watched, or none at all.

The fix is to take chapterId from item.id as well, so the whole report describes a single chapter. The item is already non-null asserted for courseId, so item!!.id adds no new failure mode. The surrounding comment should say that chapter id also comes from the played chapter. Any test should check that the request carries the first chapter's id next to its course id and video time.